The lambda and callback classes return an unclearly named unit value, `W1.r_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. This hides intent and couples callers to an unclear type. Every one of these returns should use `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

In `UriPickHandler`, both branches of the switch do the same thing when the picked `Uri` is non-null. They build a `ReadUriCoroutine` and launch it on `scope` through `B3.A_2.s`. Then both return `W1.r_2.a`. That value acts as the Kotlin unit, but its name says nothing. The same pattern shows up across many handler classes, such as `LogoHeader`, `ChartDrawer`, `ActionHandler` and `ResetStateAction`. Some return the value directly and some first store it in a local `unit` variable. I want one readable spelling everywhere, so each of these becomes `kotlin.Unit.INSTANCE`, and the local variables are typed as `kotlin.Unit`.

I'm not wrapping the value in a helper or adding a new constant, because `kotlin.Unit.INSTANCE` already states exactly what is meant. Behaviour should not change. That depends on `W1.r_2.a` really being the unit singleton, which I still need to confirm. Anything that compares the result by identity would also need a look. A quick test should check that invoking the handler with a null `Uri` returns `kotlin.Unit.INSTANCE` and launches nothing. After that I search the remaining files for leftover `W1.r_2` references.